Null checks are written three different ways across the codebase. This class calls `t.n` and `t.j` from an opaquely named `q6.t` helper. Other classes use `app.util.Checks` or `core.NullChecks`. Someone reading `t.j(viewPager)` can't tell it's a null assertion without opening the helper. The same operation should look the same everywhere, and its name should say what it does. In this permission search filter, the parameter check on the selected strings and the assertions on the view pager, permissions, selected item and adapter should all read plainly as null checks. The filtering behaviour must stay exactly as it is.

Right now the permission filter lambda in `SearchFilter` checks the `strings` parameter with `t.n(selectedItems, "strings")`. It asserts non-null with `t.j(...)` on `activity.viewPager` (read twice), each app's `permissions` string, the loop's `selectedItem`, and `activity.appAdapter` before `updateList`. The `q6.t` name says nothing about its purpose. Neighbouring classes reach for `Checks` or `NullChecks` to do the same job, so a reader has to learn three spellings of one idea.

I'll standardise on Kotlin's own `kotlin.jvm.internal.Intrinsics`. This class already depends on the Kotlin runtime (it extends `Lambda`, implements `Function3`, returns `Unit` and uses `StringsKt`), so that dependency comes for free. `checkNotNullParameter` and `checkNotNull` name their intent directly. I'd rather not promote one of the in-house helpers, because each of them needs to be kept in sync, and `Intrinsics` is the vocabulary the rest of the Kotlin-facing code already expects. `t.n` maps to `checkNotNullParameter` with the same "strings" label, and every `t.j` maps to `checkNotNull`. The `q6.t` import goes away and the `Intrinsics` import comes in.

Behaviour has to be preserved. The guard that filters only once `fileList.size() + sizeList.size()` equals `installedApps.size()` stays. So do the page-1 and page-0 branches, the skip-duplicates check via `lessModelList.contains`, and the empty-selection case that still replaces the adapter contents. One thing I need to confirm is that `q6.t.j` threw on null the same way `Intrinsics.checkNotNull` does, and didn't, say, log and return. Otherwise a null adapter or permission string would turn a silent skip into a crash. The exception type may differ (NullPointerException versus something custom), so I also need to check whether any caller catches a specific type.

This is part of a sweep. `PageCountUpdater`, `AppGridFragment`, `AppListFragment` and `SettingsActivity` need the same treatment, including `Checks.areEqual` becoming `Intrinsics.areEqual` in `AppListFragment`. Once nothing references `q6.t`, `Checks` or `NullChecks`, those helpers can probably be deleted, but I'll search for remaining callers first. For tests, the existing filter behaviour should be pinned: selecting an item matches apps whose permissions contain it, an app matching several items is added once, source order is kept, and an empty selection clears the list. I'd also add a case where a null `strings` argument fails with the parameter name reported.